The platform SDK adapter is hard to read and easy to get wrong. The payment entry point's parameters carry names that do not match what the game actually puts in each position. A doc comment has to translate them, and one local called productId really holds the role id. The SDK callbacks, a misspelled timestamp variable and the statistics lookup table also have vague or wrong names. I want every name to say what the value is, with no change in behaviour, so that future payment and reporting changes are not made against misleading names.

Today _QdopenPay takes its arguments by position, and the names no longer describe what arrives in each slot. The log lines tell the truth. The first int is logged as chargeId but named amount. The second is logged as amount but named priceInt. The third, receivedGoldsInt, is logged as price and becomes payFee. The fourth, platformOrderIdStr, is an int logged as pid. userIdInt is logged as sid and used as the zone id, and serverIdInt is logged as rid and used as the role id. Among the strings, serverIdStr holds the zone name, serverNameStr the product name, goodsNameStr the role name, goodsIdStr the extra data and receivedGoldsStr the mall product id. The doc comment exists only to decode this. The worst spot is the local productId, which is built from serverIdInt and passed to setRoleId.

The plan is to rename each parameter after its log label or its role in the CSMasterCpPayInfo: chargeId, amount, price, pid, zoneIdInt, roleIdInt, platformUserId, platformUserName, zoneName, productName, roleNameStr, extra and productId. The role-id local becomes roleId, which frees productId for the parameter that feeds setProductId. I also shrink the doc comment to say that the names follow the slots. I leave the existing log label text alone, including the shifted "ext1", "ext2" and "ext3" labels. Changing log output is a separate decision and not part of a rename. The unused local map that was allocated at the top of the method goes away.

I could keep the old names and improve the comment, but that is what the code does now, and it still let productId end up meaning role id. Renaming is free at runtime because Java binds parameters by position. The abstract declaration in IQdSDKAbstract should carry the same names so that any other implementer sees the real meaning. Other subclasses still compile whatever their parameter names are, but they probably deserve a check for the same confusion.

The smaller renames go the same way. The callback parameters called superMasterGotUserInfo and superMasterErrorInfo become userInfo and errorInfo, and that includes the switch on getErrorCode in switchCallback. timeStramp becomes timestamp. It is still computed once and used in both preSign and setCpTimestamp, so the sign and the timestamp still match. In _QdSendStatistic, the map and mapT aliases go away in favour of direct references to the lookup table and userInfoMap. The Create_Role_Time branch still only touches userInfoMap and still creates it when it is null. The table itself in PlatformSdkAction gets a name that says it maps action names to ids. It is public and static, so every other reference to the old sHashMap name in the project needs a look before this compiles. The javadoc mention of it changes too. After removing the aliases I need to check whether the Map and HashMap imports are still used. HashMap still is, for the null case.

The edge cases stay exactly as they are. Long.parseLong still throws on an empty or non-numeric roleCTime and still drops leading zeros. The ratio is still truncated by the int cast. Unknown action names are still only logged. Nothing here should change what reaches the SDK.

A test should pin the pay mapping. Call _QdopenPay with distinct values in every slot, then check that setRoleId gets the sixth int, setZoneId gets the fifth, setAmount gets the third, setProductId gets the fourteenth argument, setExtraData gets the thirteenth, and setRoleName and setZoneName get the twelfth and ninth. It should also check that the sign string and the cp timestamp are unchanged for fixed inputs. A quick test that Create_Role_Time still writes roleCTime into userInfoMap completes the coverage.